The field in GeneratedConfigurationReader that holds the IServicePortsRegistry is misspelled as "Registory". The typo makes the code harder to read and search, and it is inconsistent with the constructor parameter and the interface name. The field should be spelled correctly, with no change in behavior.

GeneratedConfigurationReader keeps the injected IServicePortsRegistry in a private final field named m_servicePortsRegistory. The constructor assigns it from the parameter servicePortsRegistry. Later it is passed as the first argument to the PortConfigurationResolver, together with the node-id-to-hostname map and a NodeInfoProvider. The only problem is the misspelling. The parameter and the interface are spelled correctly, so anyone searching for "servicePortsRegistry" misses the field.

I'm renaming the field to m_servicePortsRegistry and updating both of its uses: the constructor assignment and the PortConfigurationResolver construction. Because the field is private, no code outside this class can refer to it. That makes the rename contained, and it beats adding a comment or leaving it alone. The same misspelling may appear in other classes or tests, so I'll grep for "Registory" across the project and fix those too. Behavior does not change. Existing tests that build the resolver from this reader should still pass as they are, and a successful compile is the main check.